When an upload or request in briveVel_2 fails with an exception that carries no message, the error handler itself throws a NullPointerException. As a result, the "_finished" event with false is never raised and the caller is left waiting. Failures should always be logged and reported as finished(false).

Both catch blocks in briveVel_2, the one for IOException and the general one for Exception, log the error with getMessage().toString(). After logging, they raise eventName + "_finished" with false through raiseEventFromDifferentThread. getMessage() can legitimately return null, for example for many exceptions built without a detail message. When it does, calling toString() on it throws. That new exception escapes the handler before the event is raised, so the B4A side never gets its finished callback.

I'll switch both calls to String.valueOf(message), which turns a null message into the text "null" and lets the event call always run. I could log the exception itself or fall back to its class name, but keeping the message-only format keeps the logs the same for normal failures. A test should throw an exception with a null message and check that _finished still fires with false.